The filter-update callback on the account screen is out of step with the rest of the UI code. It still implements the old one-argument function interface, returns the old unit value and expects the old sort-order type for sort changes. Sibling callbacks have already moved on, so it no longer fits. It should work with the current callback interface, unit type and date-based sort order, so that filter and sort changes keep reaching the screen state.

Right now `FilterUpdateLambda` extends `ComposableLambda` and implements `kotlin.jvm.functions.Function1`. Its `invoke` switches on `branch`. Branch 0 handles a `RatingKey`. Branch 1 casts the event to `app.tags2.SortOrder`, null-checks it with `Preconditions.checkParameterNotNull`, and updates `store.sessionState` through a `MutableStateFlow`. Any other value handles an `AuthenticatedUser`. Every branch returns `kotlin.Unit.INSTANCE`. Other lambdas such as `GraphicsLambda` and `SpanAppender` now implement `nl.ClickCallback` and return `al.Unit`. The sort filter now works in terms of `DateSortOrder`. I want this class to match them rather than keep a separate bridge for the old types.

I will switch the interface and its `@Override` note to `nl.ClickCallback` and import `al.Unit`. Branch 1 will cast to `DateSortOrder` instead of `SortOrder`. The real risk is that cast. Any caller that still emits the old sort type will now fail with a ClassCastException. So the producers of sort events probably need a look, to confirm they send `DateSortOrder`.

I keep `Unit.INSTANCE` here. However, `GraphicsLambda` returns `Unit.instance`, so I should check which member `al.Unit` actually exposes.

A test should invoke branch 1 with a `DateSortOrder` and confirm that `sessionState` picks up the new order. It should also check that the returned value is the unit instance, and that branches 0 and the default still behave as before.